The callbacks that post INITPAPER and PROCESSPAPER messages to the handler still write the message id as bare numbers (10, 20), and the init path writes the session under a hand-typed key. They should use the handler's shared names so sender and receiver cannot drift apart.

Both callbacks build a Bundle and send it through cbkoxtags. The init callback puts (short) 10 under OxThreadProcess.kmsg and the session under the literal "session". The process callback puts (short) 20 under kmsg but already uses OxThreadProcess.ksession and kdocIndex for two of its other keys. So the same session value is written under two spellings of its key, and the message ids only live in comments. If ksession is not exactly "session", the handler probably misses the session on INITPAPER. If anyone renumbers the message ids in OxThreadProcess, these calls silently send the wrong type.

I'll switch to OxThreadProcess.msgINITPAPER, msgPROCESSPAPER and ksession. That mirrors what the process path already does for its keys. It is better than keeping the numbers and fixing only the comments. I still need to check that those constants are shorts holding 10 and 20, and what string ksession holds. The other literal keys ("nbdocument", "feedback", "json", "pageIndex") I leave alone for now. A test should capture the posted Message and assert that its kmsg value equals the matching constant. It should also check that the session can be read back through ksession for both message types.